The wallpapers-2 screen's view binding is hard to work with. Its binding type has a generic name that says nothing about which layout it belongs to. Its loading include is typed as a plain Object, so every reader in the fragment and in the status runnable has to cast through LoadingBinding, LinearLayout, TextView, MaterialToolbar and RecyclerView just to touch a view. The helper runnables use opaque names like `f` and `index`, and `showMessage` calls its plain-text argument `html`. I want this code to read clearly and be type-checked by the compiler, with no change to what the screen does.

Right now the fragment keeps a `ScreenBinding` whose `progress` field is declared as Object. `list` and `toolbar` are already typed as RecyclerView and MaterialToolbar in the binding, yet `onViewCreated` still casts them. It also casts `progress` down to LoadingBinding and then its `container` to LinearLayout before it sets visibility. `onResume` does the same cast chain to hide the spinner once `wallpapers` is non-empty. `WallpaperStatusRunnable.showErrorMessage` repeats it and also casts `messageText` to TextView. `onViewCreated` has one stray `getHostContext()` call whose result is thrown away, sitting right before the same call that feeds `GridLayoutManager`.

The root cause is that the binding type loses information. The fragment already builds a real `LoadingBinding` from `progressView`, so the type is known at the one place the binding is made. The right fix is to give the binding class a `LoadingBinding progress` field and a matching constructor parameter, and to rename it after the layout it binds. The javadoc already calls it the binding of fragment_wallpapers2, so the name becomes `Wallpapers2Binding`. Once that is done, every cast drops out, and the compiler checks that callers pass the right include.

Keeping the casts and only renaming would leave the trap that a wrong object passed as `progress` fails only at runtime. The constructor keeps its trailing `kind` of 5 as it is. I am not touching what that value means here, only the comment that names the binding type.

Other things change alongside. In `WallpaperStatusRunnable` and `WallpaperLoader`, `f` becomes `fragment` and `index` becomes `action`, in fields, constructor parameters and the switch, and the class javadocs are updated to match. `WallpaperStatusRunnable` swaps its LinearLayout, TextView and LoadingBinding imports for `android.view.View`. The fragment drops its now-unused LinearLayout import. In the loader, the snake_case locals (`pusher_tag`, `collections_segment_tag`, `collection_thumb_tags`) move to camelCase. `showMessage`'s parameter becomes `message`, because it is passed straight into the runnable's `message` field and is not HTML. Any other code that refers to `ScreenBinding` or reads `binding.progress` probably needs a look so that it still compiles.

Behaviour must stay the same. The spinner is shown in `onViewCreated` and hidden in `onResume` only when wallpapers already exist. `showMessage` still posts action 0 only while `isAdded()`. A null message still leaves the TextView empty inline, and the dialog still falls back to "Unknown error occurred". Dropping the duplicate `getHostContext()` call is probably harmless, but I should check that it had no side effect. A test should check three things: the loading container is visible after view creation, it is gone on resume with a non-empty list, and action 0 versus any other action routes to the inline message versus the dialog.